Reading config flags is clumsy and inconsistent. LiveTvViewModel calls appConfig.getAppConfig().isPagingDisabled(), some fragments chain through getAppConfig() the same way, and others call a bare getAppConfig(). Config checks should read one uniform way so call sites stay short and predictable.

In LiveTvViewModel both loadChannels and searchChannels branch on appConfig.getAppConfig().isPagingDisabled(). With paging disabled, each category, or the search, emits its whole result as one list and loadPage is ignored. The extra getAppConfig() hop adds nothing at the call site. Other callers already show a different habit: the settings fragments chain appConfig.getAppConfig().shouldResizeViews(), and ActivateDeviceLoginFragment calls a bare getAppConfig(). I want appConfig.isPagingDisabled() called directly, the same way the fragments will call appConfig.shouldResizeViews(), appConfig.shouldApplyScaling() and appConfig.getSettings().

For that to compile, whatever appConfig refers to must expose these checks itself. That probably means lifting them from the nested config object onto the holder. I still need to check that every remaining getAppConfig() caller in the project gets updated. The paging logic must not change, so a test should pin that loadChannels and searchChannels still ignore loadPage and return the full list when paging is disabled, and still page otherwise.